The collage view class is named CollageLayout2. The trailing "2" says nothing about what the class is, and it is easy to confuse with the CollageLayout model class. It should be renamed to describe itself as the view that lays out the collage cells, and every user of it should be updated.

CollageRenderer keeps a currentLayout field of type CollageLayout2. In buildLayout it constructs one from the context, the template's photoItemList and the listener, then gives each PhotoItem its source path. The class itself is a FrameLayout that places the cells and handles drag swaps. Its name with a "2" reads like a leftover duplicate of the CollageLayout model, which makes the renderer and the listeners harder to follow. CollageLayoutView says plainly that it is the view. That matches the FrameImageView naming in the same package, and it keeps the model name free.

This is a pure rename: the constructor arguments and behaviour stay the same. The type is referenced in many places, so all of them have to change together or the build breaks. That includes the import and field here, the LayoutListener.onItemCreated signature and every implementation of it, PhotoItemHolder.owner, CollageItemAddCoroutine, and the instanceof check and listener in the tests. There is no behaviour to pin down. The existing renderer and fragment tests, updated to the new type, should still pass and confirm that nothing else moved.